PackedArrayAdapter does not fit the Wire runtime it is meant to plug into. It refers to WireType, KClassLookup, ProtoSyntax and MessageWriter, which the real Wire adapter API does not use, so it cannot compile or run against that API. The adapter should build its superclass with Wire's own field-encoding, syntax and Kotlin-class types, and its encode and encodeWithTag overrides should take Wire's ProtoWriter. That way packed int and long arrays encode through the standard Wire write path.

Right now the adapter's constructors pass WireType.LENGTH_DELIMITED to super, plus a KClass from KClassLookup.of over long[] or int[] (picked by whether variant is 1) and ProtoSyntax.PROTO_3 in the second constructor. Its encode and encodeWithTag take a MessageWriter. These names do not match the signatures of the Wire adapter base. That base wants a com.squareup.wire.FieldEncoding, a Kotlin class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, a com.squareup.wire.Syntax, and a com.squareup.wire.ProtoWriter in its encode methods. With MessageWriter as the parameter, the @Override annotations probably do not line up with the parent at all.

I am writing the Wire types fully qualified rather than importing them, so they cannot clash with whatever similarly named local types might still be around. Only types change. The variant branching, the empty default arrays, the trailing 32 argument, elementAdapter.syntax being carried over, and the second constructor forcing variant 2 all stay as they are. The bodies of encode and encodeWithTag should need no changes beyond the parameter type, but I still need to check that the methods they call on the writer exist on ProtoWriter. The decode side and any ProtoReader usage also need a look, along with the imports that will go unused.

A test should round-trip an int[] and a long[] through encodeWithTag and decode. It should confirm that the bytes are length-delimited and packed, and that the empty-array defaults hold. It should also cover the kClass/defaultValue constructor, which uses variant 2.